The method that dims and restores the window behind the share stamp bottom menu is hard to read. Its boolean parameter is called `opposite`, which says nothing about what true means. Its animator is called `objectAnimator` even though it is a plain `ValueAnimator`. Callers and reviewers should be able to tell from the names alone that passing true dims the window when the menu opens. The behaviour must not change.

`setWindowAlpa` takes a boolean named `opposite`. Its doc comment says true animates the window alpha from 1 to 0.5 over 400 ms, and false animates it back from 0.5 to 1. Each frame writes the same params object back through setAttributes. So true plainly means the menu is opening and the background should dim, but `opposite` hides that. The local is named `objectAnimator`, yet it is built with `ValueAnimator.ofFloat`, not an `ObjectAnimator`, so that name is misleading too. I'm renaming the parameter to `openFlag` and the local to `animator`. The HONEYCOMB guard, the FLAG_DIM_BEHIND flags, the 400 ms duration, the float ranges and the update listener all stay exactly as they are.

I'm leaving the method name `setWindowAlpa` alone, typo included. Renaming a public method means touching every caller, which goes beyond a local readability fix and could break code I haven't checked. Java parameter names are not part of the call signature, so callers need no changes. The `openFlag` rename is purely internal, and so is the local rename. I still want a quick look at the callers to confirm that true is passed on open and false on dismiss, so the new name matches actual use. No test needs to change, though an existing check that alpha goes 1→0.5 on open and 0.5→1 on close would still hold.